On this screen, network failures pass silently. When a request errors out, no message appears, and the loading dialog and the pull-to-refresh and load-more indicators can stay stuck. A non-success response on one call also shows nothing. Returning to the screen reloads whatever page was last loaded rather than the first page. Users should see a clear message when a request fails, the spinners should stop, and each return to the screen should show a fresh first page.

Several RxJava-style subscriptions in BtnFragment3 pass only a success callback. When a request throws, nothing tells the user, and in the list-loading call nothing clears the UI state. The dialog stays up, and the refresh and load-more indicators keep spinning. In the call that builds a SuperBean, the throwable handler creates the entity but shows nothing. The outer success check there also has no else branch, so a failed rbResponse is silently ignored. onResume calls getData() with whatever pageNo was left from paging, and the comment says so.

I'll add error callbacks to each subscription that show the same "网络异常，请稍后重试" toast. In the list call, the error callback also runs dismiss(), setRefresh(false) and setLoadingMore(false), the same cleanup the success path probably does. I'll add an else branch that shows rbResponse.msg. onResume will reset pageNo to 1 before getData(), and I'll update the comment to match. I'm not adding a shared error helper because only the list call needs extra cleanup. Tests should check that a failing request stops all indicators and shows the toast, and that resuming after paging asks for page 1.